On both the English and Urdu topic screens, the audio controls drift out of step with the player after the screen is paused and resumed. If I mute and start playback, then leave and come back, the rebuilt player is silent-paused and unmuted. The play button still shows "pause" and the sound button still shows "muted", so the next tap on sound unmutes instead of muting. The controls should always match what the player is really doing.

When either topic screen resumes, it builds a fresh MediaPlayer, probably in the same setup method that looks up ibPlay, ibSound, sbProgress and the duration labels. The new player starts paused and at normal volume. Nothing resets the play/sound icons or the bMute field, though, so they keep whatever state they had before the pause. That stale bMute value then flips the wrong way on the next tap of the sound button.

Another way to fix this would be to carry the old state over: re-mute the new player and restart playback if it was playing. I'd rather reset the controls to match the player as it actually comes up. That is simpler, and it does not start audio on its own when the user returns. Right after the views are looked up, and before the try block that may hide the player or return early, I set the play icon, the sound icon, and bMute to false in both TopicEn and TopicUr. Placing it there means the controls are consistent on every path.

The test drives both activities through Robolectric's ActivityController. For each one it opens an introduction topic, taps sound and then play, and runs pause() followed by resume(). It then checks three things: the player is not playing, ibPlay shows the play icon, and ibSound shows the sound icon. The last check is that one more sound tap sets the player's left volume to 0, which shows that bMute really was reset and not just the icon.